Screens using the MaterialRefreshLayout call its API through single-letter names like b, f, g and a. These are unreadable and presumably fail against the refresh library's real method names. The work-order screen, like the other list screens, should use the library's descriptive refresh and load-more API, with its behaviour unchanged.

In this activity the refresh listener overrides b(MaterialRefreshLayout), calls super and then presenter.loadMore(). The request's onFinish hides progress and calls f() and g() on binding.refreshLayout, and onResume calls a(). Reading the call sites, b is probably the load-more callback, f and g end the refresh and the load-more, and a starts an automatic refresh. It is unclear why they carry these names. The library exposes onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and autoRefresh, so I map them one to one and keep the super calls and the order.

The same mapping has to go into every other screen that uses the layout. Some of them also override a() on the listener, and that maps to onfinish. I'll check each listener's remaining overrides still compile. A check should confirm that resuming triggers a refresh, pulling up loads the next page, and both indicators stop when a request finishes.